The bill-query mappers don't hold the view model directly. They go through intermediate holder objects such as ReimburseLiveDataMapper and reach it with `this$0` chains, and they implement the raw Function interface. Each mapper should take the AppViewModel itself and use proper generic types, so that the LiveData wiring is readable and type-checked.

Right now BillQueryFunction stores a ReimburseLiveDataMapper and gets the DAO through `viewModel.this$0.getDao()`. BillFlowCollector then reaches the view model through `billFlow.viewModel.viewModel.this$0` so it can call groupBills. The other mappers, TimeRangeBillsMapper and SearchBillsMapper, have the same kind of indirection through holders like PeriodBillsHolder and SearchHolder. The holders add nothing except a hop back to AppViewModel. The raw `implements Function` also means switchMap in AppViewModel can't check the input and output types.

I'll make BillQueryFunction hold an AppViewModel directly and implement `Function<I, O>`. I'll change `apply` to call `viewModel.getDao()`, and BillFlowCollector can then drop a level of the chain. AppViewModel has to construct `BillQueryFunction<Map<String, Any>, LiveData<List<HomeBillEntity>>>(this)` with explicit type arguments, and the sibling mappers get the same treatment. `apply` keeps taking Object and casting to Map, so a non-Map input still fails with a cast error. A test should confirm that rangeFilterLiveData, fed a map with a bookId, emits grouped bills from the view model's DAO. It should also cover a missing bookId, which falls back to an empty string.